The animation settings binding exposes its views under vague names: frame, imgPreview, imgBackground and tvSubtitle. The animation screen, like the other settings screens, refers to the banner container, back button, guide icon and "see more" text. These names do not match, so the code reading this binding is harder to follow and does not line up with the other bindings. The wanted outcome is that these four views carry the same names the screens use: frBanner, imgBack, imgGuide and tvSeeMore. Each must still point to the same view it does today.

AnimationSettingsBinding takes nine views in a fixed constructor order and stores each in a final field of the same position. Today the FrameLayout is called frame, the two AppCompatImageViews are imgPreview and imgBackground, and the second TextView is tvSubtitle. Those names say nothing about what the views are on screen. Other bindings in the app are being moved to a shared vocabulary: frBanner, imgBack and imgGuide appear in the ringer, status bar, airplane and gesture bindings. This one should match so callers read the same way everywhere.

I only rename. I do not reorder parameters or add alias getters. The Javadoc already warns that imgPreview/imgBackground and tvTitle/tvSubtitle share types, so any shift in position would still compile but bind the wrong view. Keeping the order means the third argument, formerly imgPreview, becomes imgBack, and the fourth, formerly imgBackground, becomes imgGuide. I still need to check that the subclass which calls this constructor really passes the back button in slot three and the guide icon in slot four. If it does not, the new names would be wrong in a way the compiler cannot catch. The same check applies to the last TextView, which should be the see-more text and not a subtitle. I'll update the Javadoc to use the new names.

Every caller that reads frame, imgPreview, imgBackground or tvSubtitle on this binding must switch to the new names. The subclass passes its views by position, so it should probably need no change. A useful test inflates the animation settings layout and asserts that imgBack, imgGuide, frBanner and tvSeeMore are the views with the expected IDs. In particular it should check that tvSeeMore and tvTitle are not swapped.